The multi-source spec still types its sink as Kotlin's Function1 and its default-argument constructors as taking Kotlin's DefaultConstructorMarker. The surrounding code in this package has moved off the Kotlin runtime types onto the project's own function and marker types, so callers now hand over sink objects (such as the function-reference adapter) that no longer fit these signatures. The spec should accept and store the project's own function type and marker, with no Kotlin runtime imports. The default-sink behaviour and the one-source-per-spec rule must stay as they are.

Today MultiSourceSpec keeps a sink field typed as Function1 and has seven constructors that take it. There are three public three-argument forms, and each sets exactly one of source, resolver or collection. There are three five-argument forms that take an int flag and a DefaultConstructorMarker; when bit 4 of the flag is set, they replace the sink with ColorValue.VOID_LAMBDA_A, VOID_LAMBDA_B or VOID_LAMBDA_C. Everything then funnels into the varargs constructor, which stores the fields. The trouble is that the rest of the package no longer speaks Function1. FunctionReferenceAdapter now implements brh, other files replace DefaultConstructorMarker with local marker types, and CollectionSource takes CallableVersion where it took a Kotlin Name. So a spec built from those pieces would not type-check.

I want to retype the sink as brh everywhere: the field, every constructor parameter and the storing constructor. The marker parameter becomes snc. I could wrap a brh in an adapter that satisfies Function1, but that keeps the Kotlin dependency alive and adds a layer for no gain. Since the adapter classes already implement brh directly, changing the type is the straight path. I keep the marker parameter rather than dropping it so the five-argument overloads keep their shape. Callers that pass a flag plus a null marker still resolve to the same overload, and none of them collides with the three-argument forms.

The bit-4 defaults are the main edge. VOID_LAMBDA_A, B and C must be assignable to brh, or the conditional expressions will not compile. I still need to check their declared type in ColorValue and retype them if they are still Function1. The null checks through getClass on resolver, source, collection, items and sink stay as they are, as does the copy of items with Arrays.copyOf. Only bit 4 of the flag matters; other bits are ignored, and I do not change that.

Beyond this file, every call site that builds a MultiSourceSpec, and every reader of the sink field that invokes it, has to move to brh. Those probably live near the resolver and collection code and still need a look. A test should pin down several things. Each three-argument form sets exactly its one source and leaves the other two null. Each flagged form with bit 4 set stores its matching VOID_LAMBDA constant. With bit 4 clear, it stores the given sink unchanged. The items array is copied, not aliased.